The document screen has gaps that the tests don't reach. A date-time typed into a field in the second parameter group may not come back when a saved document is reopened. The empty-lines print setting may mishandle out-of-range input like "99999999999" and non-numeric input like "2x". Both should behave predictably, and the tests should pin that down.

Today the save round trip in savedValuesAreShownWhenTheDocumentIsOpenedAgain only fills field(0, 0) and checks parameter(0, 0) and parameter(0, 1). Nothing covers a date-time value in another group. I want to set field(1, 1) to "31.12.2026 12:00", save, and assert that parameter(1, 1) returns exactly that text on reopening. That catches a date parse or format path that drops or reshapes the value. The print test already walks pairs of typed emptyLines text and an expected printed value, with cases "40"→"25", "1"→"3", ""→"6" and "10"→"10". That suggests a clamp with 3 and 25 as bounds and 6 as the default.

I'll extend that table rather than write a new test. "99999999999" goes past the int range and probably makes an Integer parse throw today. It should clamp to "25" like any other too-large number. "2x" is not a number and should fall back to the default "6", the same as empty text. The production parsing probably needs to read the input as a long, or catch the format error, and then clamp. That code still needs a look. The test fixes the expected outputs, not how they are reached.